The menu screens stop building because their labels are measured with a text-bounds call that the UI toolkit's label class, after a probable toolkit update, no longer offers. The main menu's title centring and the sizing of the Google Play button both depend on that measurement. The screens should compile again and keep the same layout: a centred title, and a button whose width follows the current label text.

Today the main menu reads `getTextBounds()` on `scoreLabel` to centre the title horizontally and lift it by half its height from 128 scaled units below the top. It also reads it on `googlePlayLabel` to make `googlePlayButton` 48 scaled units wider than the text, once at setup and again after the label text switches to "CONNECT WITH GOOGLE PLAY GAMES" or back. That accessor is probably gone from the label class, so every use breaks. The settings, high score and game screens have the same calls and need the same fix. I'll use the label's own `getPrefWidth()` and `getPrefHeight()`. The other route is to run the font through a separate glyph layout. That means fetching the font and repeating the text, and it could drift from what the label actually draws.

Preferred size is worked out again when the text changes, so the button still resizes correctly when I read it right after `setText`. It can differ from raw glyph bounds if a label style has a background drawable with padding. I should check the factory's styles, but they probably have none. A test should check that the title x equals (screenWidth − prefWidth)/2 and that the button width matches 48·scale plus the label's preferred width after each text change.